When the chosen distance needs an aperture wider than the widest f-stop, the aperture screen says the strobe is underpowered, but the number of stops it reports is wrong. It should give the real shortfall, rounded to the nearest quarter stop, so photographers can correct for it.

In ApertureFinder, the branch for settings beyond the minimum aperture calls FlashMath.nearestStop with power first and the smallest aperture second. The overpowered branch gives a correct figure, so the fault is probably just that this call swaps its two arguments. I could instead negate or invert the result afterward, but that adds a special case around a helper that already works. Swapping the arguments back to smallestAperture.getValue() and then power is the direct fix. It keeps the existing "The strobe is %s stop%s underpowered" format.

The current test only checks that the text ends with " stops underpowered", which is why the bug slipped through. I will pin the exact message instead. In the 150 ft. case, 100 / 150 gives f/0.67, which is below f/1. log base √2 of 1 / 0.67 is about 1.17 stops, and that rounds to 1.25 at the nearest quarter. So the label should read "The strobe is 1.25 stops underpowered". I will also write the arithmetic into the test comment.